The dynamicMethod dispatch in WordSegmenterProtos$FitFixedWidthSettings, and in other message classes such as TimeOfDay, switches on method.ordinal() with bare case labels 0 through 7. Nothing at a label says which operation it handles. The mapping breaks silently if the constants of GeneratedMessageLite$MethodToInvoke are ever reordered or added to. Each branch should name the operation it serves. Behavior must stay exactly the same.

Right now dynamicMethod calls method.ordinal() and matches bare integers. By the bodies, case 0 returns DEFAULT_INSTANCE as the initialization answer, 1 visits fields, 2 merges from a CodedInputStream, 3 calls words_.makeImmutable(), 4 and 5 create a new instance and a new Builder, 6 breaks, and 7 lazily builds PARSER. That link holds only while the enum's declaration order matches these numbers, and nothing checks it. I'll switch on the enum itself and use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as labels. The compiler then checks every label against the enum.

I'm not keeping the ordinal switch with explanatory comments, because comments can't catch reordering. Before relabeling I still need to confirm the enum declares these constants in this exact order; otherwise the new labels would reassign behavior. The case bodies stay untouched, including the GET_DEFAULT_INSTANCE break and the MERGE_FROM_STREAM break that reaches the code after the switch. One edge case: a null method used to throw a NullPointerException at ordinal(), and an enum switch throws one too. The same rewrite goes into the other message classes, including TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages. A test should call dynamicMethod with each constant and check the result: DEFAULT_INSTANCE, a fresh instance, a Builder, a single shared parser, and words_ frozen after MAKE_IMMUTABLE.